The sample-size calculation in BitmapSampler names its two rounded ratios halfHeight and halfWidth, but they are the full height and width ratios, not halves. Anyone reading it gets the wrong idea of the math. Rename them so the names match what the code computes, with no change in behaviour.

The method divides the source height by reqHeight and the width by reqWidth as floats, rounds each quotient, and takes the smaller as inSampleSize. The comment's own example, a 1000x600 image requested at 300x300, gives 3 and 2, which are plain ratios. Yet the locals are called halfHeight and halfWidth. That name probably echoes the familiar halving-loop version of this routine, and it makes a reader look for a division by two that does not exist. I'm renaming them heightRatio and widthRatio. I prefer that to rewriting the method as a halving loop, because the rounding approach and its comments are already correct.

This is a pure rename of two locals in one scope. Math.min and the arithmetic stay as they are, and so does the returned inSampleSize, so no callers need changes. A test can pin the documented case: 1000x600 requested at 300x300 should return 2, matching the comment's figures.